Photos on the Jal Sahiya water-source screens get lost when Android recreates the screen while the camera is open, which happens on low memory or a rotation. This affects the new hand pump form (both the 2024 form and the old form) and the add-beneficiary form. After the user comes back from the camera, the picture and its GPS fix should still land on the form and be submitted as usual.

Separately, the SVS source sanitary inspection lets a survey go out with the platform water-logging question unanswered. It should ask for that answer and send nothing until it is given.

Today these tests only take photos the easy way. The photoAtFix helper taps the photo view, sets a GPS location, taps again and answers the camera on the same activity instance. Real devices often destroy and recreate the activity while the camera app is in front, and none of the hand pump or beneficiary forms are checked for that. The sanitarySurvey helper always answers all ten sanitary questions, the first with index 1 and the other nine with index 2, so the path where one answer is missing is never exercised. I am fixing the screens for both problems, and this test file has to pin both down.

The photo loss probably comes from the forms holding the pending photo file, and perhaps the captured location, only in instance fields. After recreation the camera result reaches a fresh instance that knows neither, so the picture is dropped or the result handling fails. The support class is gaining a variant that drives the activity's controller through a recreate between shooting and delivering the result, and it returns the new instance. I'll use that here rather than calling recreate by hand in each test, so every screen goes through the same sequence: a tap before a GPS fix, a fix, a tap, the camera, recreation, then the result.

For the new hand pump forms, it is enough to open Handpump_Survey_2024 and Handpump_Survey from the hub and run that sequence at the end of the existing offline test. The helper asserts that the camera opened and delivers the result to the recreated screen. In the beneficiary test the form goes on to be submitted, so I have to reassign form to the returned instance. Clicking submit on the destroyed one would prove nothing. The test types the name, father's name, mobile and Aadhaar before the photo, and the existing assertion afterwards checks the name, father's name and Aadhaar along with 23.5321 and 85.2553 in Add_Beneficiary_connection. So it also pins down that the typed fields and the fix survive the recreation. The fields probably survive through the views' own saved state, but the fix needs the screen's help.

For the sanitary inspection, I pull the ten question ids out of sanitarySurvey into one shared array, so the helper and the new negative case cannot drift apart. The negative case sets the sample date, picks index 0 for Spn_distance_water_plat_form and index 1 for the rest, then submits. Index 0 is probably the "select" placeholder. The screen must show the dialog containing "प्लेटफार्म पर जलजमाव", which the test dismisses with OK.

After that the normal sanitarySurvey runs on the same screen with the same date, and the existing check on Water_Sanitation_by_Sahiya still expects the single stored row. That check probably only holds if the rejected attempt stored nothing, so it covers the "nothing is sent" half too. It also means the screen must stay usable after the rejection, with no stale state that blocks the second submit.

Other screens get the same treatment in their own tests: the JE and ISA community mobilization screens and the MVS photo screen. JeTest also gains a check that location listeners registered by early taps are removed when the screen ends. The screen fixes themselves, probably saving the pending photo path and fix in the instance state and unregistering listeners on destroy, still need writing and a look across each form.